Tapping a product update in a shop's message list should open that product's detail page, much as a custom message opens its own detail. If the product has since been deleted, the seller should see the toast "该商品已删除！" rather than a broken page. In both cases the message should count as read, so the unread badge stays accurate.

In the message list, a custom message (template 501001) already opens its detail screen and is marked read there. Product-update rows, such as "新品上架：羊毛围巾", are probably not routed anywhere useful yet, so they probably also stay unread. I'll branch on the message type in the list's click handling. For a product update, I look up the referenced product and start GoodsDetailActivity when it still exists. When the lookup reports the product is gone, I show "该商品已删除！" and stay on the list. I'd rather mark the message read on the tap itself than only inside the goods detail screen. That way the deleted-product case still clears it, because no screen opens there to do the marking.

For tests, the shop-list test taps the first update and expects GoodsDetailActivity to be started. The custom-message test first taps row 0, which is probably a deleted product, and waits for the toast text. It then opens the custom message as before. The unread count for group 3010 should then drop from 2 to 1, which shows the deleted-product tap also marked that message read. The fixture data for that row probably needs a look.